The mana crafting table keeps its own copy of magic-energy handling: its own energy field, its own cap, its own rules for accepting energy and its own save and load of that energy. This is the same job the power crystals already do. The table should store, accept and save energy exactly as a power crystal does, so the two cannot drift apart. Crafting must keep working: matching inputs, room in the output slot, and energy spent per craft. Energy must still survive save and load.

Today TileEntityManaCraftTable extends TileEntityInventoryM3 and implements IMagicEnergyUse by hand. It holds a public MagicEnergy starting at 0. needEnergy is true while that energy is below getMaxEnergy, which is fixed at 1000. addEnergy clamps the sum to that maximum. canImport is always true, and onImportEnergy does nothing. It also overrides the NBT read and write methods only to call energy.readFromNBT and energy.writeToNBT. None of this is specific to crafting. It duplicates what TileEntityPowerCrystalBase already provides, so I plan to make the table extend that class and delete the copied members, keeping the 19-slot constructor and the crafting logic.

Crafting still calls useEnergy() and then energy.removeEnergy(CraftEnergy). The inherited class therefore has to expose an accessible energy field and accept an inventory size in its constructor. I need to confirm both. Several behaviours now come from the crystal base instead of the table, and each needs a look: the maximum (no longer necessarily 1000), the NBT keys (a table saved before this change should load its energy unchanged), whether the base still implements IMagicEnergyUse for code that tests for it, and whether it adds any per-tick behaviour a crafting table should not have. I also have to update the class comment so it says the table stores energy as a power crystal does.

A test should place the table and right-click it, then check that the GUI id is ManaCraftTable and that the container is bound to this tile. It should check that a matching recipe puts its output in slot 9 and spends CraftEnergy, and that the tile's items and energy survive a save and load round trip.